HashtableDB is meant to act as a database whose collections can be reached under any database name, but it derives collection names from namespaces differently from the shared-database clients. So the same namespace can resolve to a different collection. Namespace handling should match the shared-database behavior.

Right now HashtableDB extends AbstractDB. Its getNamespace turns a namespace string into a collection name through NamespaceUtils.extractCollectionName, then calls getCollection, which creates and registers the collection when it is missing. The in-memory store is a single map keyed by collection name, so it is really a shared database and should follow the same naming rules as the other shared clients. I intend to switch the superclass to AbstractSharedDB and to derive the name with NamespaceUtils.uncheckedFilterDatabase, which by its name probably strips the database part without validating it. I'm reusing the helper instead of writing local parsing so the behavior can't drift.

I still need to check what AbstractSharedDB expects from subclasses, in case it adds abstract methods or overrides things HashtableDB already implements. I also need to check that doesNamespaceExist and the other namespace paths use the same filtering. A test should show that two namespaces with different database prefixes but the same collection part return the same collection, and that a namespace with no database part still resolves.